The SQL Server job status test reports wrong data. A job with more than one schedule appears several times in the history results, so its runs are duplicated and the ten-most-recent-runs limit per job is consumed by those repeats. Malformed result lines are still processed as if they were valid. Default measurements for missing jobs also seem to be added more than once. Each job should appear once per run, with a single next-run date and time, and missing jobs should be reported exactly once, so the job status values can be trusted.

The query inner-joins msdb.dbo.sysjobhistory, sysjobs and sysjobschedules on job_id. A job with several schedules therefore returns one row per schedule for every history entry. The row_number() partition by sj.name then counts those duplicates, so the `a.row <=10` filter keeps repeated copies of fewer distinct runs. A job with no schedule row is dropped entirely. I plan to replace the join with an outer apply that picks the top 1 schedule per job, ordered by next_run_date desc and next_run_time desc. That gives one schedule per job, and jobs without a schedule are kept with null next-run values. A GROUP BY or DISTINCT would make the select list and the window function more complicated. Keeping only the latest next run is a deliberate choice. The rest of the WHERE clause stays as it is, apart from dropping the old sjh.job_id=ss.job_id condition.

In both parsing loops, when a line does not tokenize to the expected count (the comment says 10), the code still goes on to compute elapsed seconds and build measures from whatever values are in the variables. I add an else branch that continues to the next line. One edge case needs a look: an unscheduled job can now come back with null next-run fields, and it must still produce the expected token count, or it will be skipped silently.

The loop that adds default measurements for each entry in missingList appears to sit inside the iteration over the keys enumeration. That would add the defaults once per key. Guarding it with !keys.hasMoreElements() makes it run only after the last key. If jobHash is empty the enumeration loop probably never runs, so that path also needs checking. A test should confirm one row per run for a job with multiple schedules, that short lines are skipped, and that each missing job is added once.